The lookbook screen's named view IDs point to view names that the lookbook layout probably does not use. That leaves automated checks unable to find its pager, progress bar, close button or page indicator. The aliases should resolve to the views the lookbook screen really inflates, so tests can page through the images and open the tagged products.

In ViewIds, the lookbook aliases map to R.id.lookbook_progress_bar, lookbook_view_pager, lookbook_back_button and lookbook_page_indicator. The lookbook screen itself, HotTopicLookBookActivity, probably inflates views named activity_lookbook_progress, activity_lookbook_viewpager, activity_lookbook_close_button and activity_lookbook_viewpager_indicator. A new Robolectric test already looks the pager up as R.id.activity_lookbook_viewpager. So the aliases probably never match anything on screen, and any lookup through them would come back null. Renaming the layout IDs to fit the aliases would touch the activity and every other reference to them. Pointing the four constants at the real IDs is narrower and leaves the public alias names unchanged for callers.

I still need to check the layout to confirm each name, and to see whether the old lookbook_* IDs are defined anywhere or can be dropped. The lookbook test should pin down that the pager shows two pages for lookbook 7. After moving to the second page, a visible products button should open ProductListActivity with "Tour Tee" and "Crop Hoodie". The ApiStandIn stub needs to serve that data.